The shared test base class ShopTest spells out fully qualified names inline in its helpers: the login activity and Robolectric in signIn(), and the Toast type in latestToast(). That makes these helpers noisy and out of step with the rest of the class, which uses imports. The class should read cleanly, with behaviour unchanged, so the helpers stay easy to scan and extend.

Right now signIn() declares its local with com.alrolia.android.module.login.LoginActivity and builds it with org.robolectric.Robolectric.buildActivity. The statement is split over two lines, and its only job is to build and set up the login screen. latestToast() likewise holds ShadowToast.getLatestToast() in an android.widget.Toast local. The rest of the class already imports things like ActivityUtil, SpUtil, ToastUtil, RobolectricTestRunner and ShadowToast. So these inline names are the odd ones out. They look like they were pasted in and never cleaned up.

I'll add imports for LoginActivity, Robolectric and android.widget.Toast, then use the short names. That puts signIn()'s setup back on one line. I'm not adding a static import of buildActivity, since the class already calls Robolectric-related types by their class names and the explicit Robolectric.buildActivity reads clearly. I need to check that no other class named LoginActivity or Toast is already imported or declared in this file, so the new imports don't clash. This is only a readability cleanup with no change in behaviour. No new test is needed beyond the existing tests that use signIn() and latestToast() still compiling and passing.